The two cannon fields on Game are named by screen position, topCannon and bottomCannon, but that is not what they mean. The one called "top" is the player's cannon, and in the match tests it catches items at y 262 and is placed at y 267. The one called "bottom" is the AI cannon, which tracks the puck with the smallest Y. Anyone reading the puck, enemy or power-up code has to translate position into role every time. The fields should be named for who controls them, player versus computer, with game behaviour exactly as before.

Right now every consumer reaches the cannons through Game.getInstance().topCannon and bottomCannon. Puck.moveByScan uses topCannon when movingUp is true and bottomCannon otherwise. EnemyManager shoves whichever cannon a brick collides with. In GameScreen, bottomCannon gets setTrackedBall and the power-up cases act on topCannon. The tests reinforce this: the "you" cannon is topCannon, and a catch at y 45 affects the other one. So the names describe the opposite of where the player actually sits, and the real distinction is ownership. I'm renaming to playerCannon and computerCannon rather than flipping top and bottom, because role-based names stay correct even if the layout changes.

The risky part is the tests. MatchRulesTest and the Phone helper look fields up reflectively by string, through phone.game("topCannon") and field(game, "bottomCannon"). The compiler will catch the Java references in Puck, EnemyManager and GameScreen, but it won't catch these strings. A stale name would only fail at runtime as a missing field. So I have to update every string lookup in MatchRulesTest, including the catchItem setup, the width assertion after item 5, and the hurdle test's resetPosition. I also need to update the reset logic in Phone. The field declarations in Game, and any other reflective or direct users, still need a look.

This is a pure rename, so the tests should keep asserting the same things. The cannon catching at y 262 gets the effect, and after item 5 the computer cannon is width 55 while the player's is 40. The hurdle collision still holds after resetting the player cannon. If those pass against the new names, both the reflection lookups and the behaviour are intact.